The weather notification can crash while it is being built from the stored forecast for a city. If the 今天 row has no current temperature stored, or has a low temperature that is not a plain number, the notification code throws. On that path the database cursor and helper are also left open. The notification should still appear, with the temperature left blank when it cannot be worked out, and database resources should always be released.

Right now the method queries the "weather" table for the city and walks the cursor until it finds the row whose day is 今天. It reads currentTemp and calls length() on it, which throws a NullPointerException when the column is null. When currentTemp is empty, it falls back to Integer.parseInt(lowTemp) + 3. That throws NumberFormatException if lowTemp is missing or holds something non-numeric. In both cases the exception skips the c.close() and db.close() that follow the loop, so the cursor and helper leak each time it happens.

I'll use TextUtils.isEmpty for the currentTemp check, since it covers both null and empty. I'll wrap only the parse in a NumberFormatException handler that leaves curTemp empty. I'd rather not catch everything around the loop, because that would also hide unrelated failures. I'll put the loop in try/finally so the closes always run. The hasData fallback after the loop stays where it is. A test should cover two rows for 今天: a null currentTemp with a numeric lowTemp, where the shown temperature is lowTemp + 3; an empty currentTemp with a non-numeric lowTemp, where the temperature is empty and nothing throws; and a check that the cursor is closed in each case.